The in-game menu code has drifted out of step with the naming used elsewhere in the project. The menu manager's public tab sprite and input-swallowing countdown go by names that other classes, and probably the parts of the code still in progress, do not expect. The panels use frame-size and selected-slot names that no longer match the shared base class and game state. This breaks the build or forces awkward bridging. The names should line up again across the manager, the HUD and the menu panels, with no change to what is drawn or how input is swallowed.

Right now the menu manager holds a two-frame sprite in `tabSprite`. It is loaded from menu.png and positioned once at the bottom-left, and `paintMenuBar` draws it twice, frame 0 at `game.left` and frame 1 right-aligned at `game.right`. A byte counter, `inputDelay`, is set to 5 by `setState` and by the message path. `update` counts it down while calling `getKeyStates()` to discard latched presses. `HudPanel.paintHud` reaches into `scene.menuController` for that same sprite to size its bar. So the sprite field name is shared across classes, not a private detail.

The problem is that these names disagree with the ones the rest of the code settles on. The shared `PlayingMenu` base is moving to `width2`/`height2` for the panel frame size, and the game state exposes `selectedIndex` rather than `selectedSlot`. In the same spirit, the manager's fields become `menuSprite` and `timer`. Every reader has to move in lockstep. `HudPanel` switches to `menuController.menuSprite`. `RestockPanel`, `SupplyMenu`, `DeviceUpgradePanel` and `WorkerHireMenu` switch their ask-button positioning and dotted-line widths to `height2` and `width2`. `RestockPanel` reads the goods kind and both stock counts through `gameScene.selectedIndex`. Files I haven't touched yet may still use the old names, so I need to search the whole project for `tabSprite`, `inputDelay`, `frameWidth`, `frameHeight` and `selectedSlot` before calling this done.

I could add forwarding aliases and keep both names. But public fields can't be aliased in Java without two copies that drift apart, and the countdown in particular must be a single field. A straight rename is the only option that keeps one source of truth.

In `setState` I'm also indexing `visited` with plain numbers instead of the `STATE_*` constants: 0 through 5 for hire, supply, sale, upgrade, options and restock, 7 for day end and 8 for stock. This is only behaviour-preserving if those constants really hold exactly those values. `STATE_DIALOG` is 9, and the comment that `visited[8]` is cleared but never read implies `STATE_STOCK` is 8. Still, I must check the declarations for the other seven before trusting the literals. A mismatch would silently make a menu read another menu's first-visit flag. I also need to confirm `visited` is large enough for index 8. Nothing else in the switch changes. `gameMenu` is still dropped for states 0 to 5 and kept for message, day end, stock and dialog, and the stock panel still always opens on the talk page.

The ordering details must survive. In the message path, `messageBox.action = -1` stays after `setState`, because the box only exists once `setState` builds it. The counter is then forced back to 5. The tab sprite's y is still fixed once in the constructor, and only x changes per frame in `paintMenuBar`. The panels keep the same y rule: the ask button sits at `top + height2` minus its height minus 3, and in `RestockPanel` and `SupplyMenu` its right copy is inset 5 from `left + width2`.

For testing, a compile of the whole project is the main check. I'd also want a test that `setState` leaves the counter at 5 and that `update` returns early five times, reading key states each time, before handling input. Another should check that entering each menu state clears the same `visited` slot it reads. On screen, the two menu tabs, the HUD bar height and each panel's ask buttons and dotted lines should land exactly where they did before.